The ringtone download-and-set code uses names that tell a reader nothing. In the handler that runs after a ring file downloads, the view it pulls its context from is called `fv`. The click action that starts the download calls its data bean `firstArg` and its ringtone helper `binding`. The item list binding has locals and parameters that start with a capital letter. I want these renamed to plain, descriptive names that follow Kotlin conventions, so the code is easier to read and review. Behaviour must not change at all: the same toasts, the same MediaStore inserts and the same default-ringtone updates.

DownloadedFileHandler is a function object over File. It takes a View named `fv`, a RingDataBean and a mode. Mode 0 only shows a "download complete" toast. Mode 1 inserts the file into MediaStore with IS_ALARM set, makes the returned Uri the default alarm if there is one, and shows a success or failure toast. Any other mode does the same with IS_RINGTONE and TYPE_RINGTONE. Every call in it that needs a context reads `fv.context`. The name `fv` is unclear, and the caller passes in a plain `view`, so the two names don't match for no reason.

I'm renaming the constructor property to `view` and changing each `fv.context` use with it. I considered storing a Context instead, since context is all the handler uses. That would change the signature and possibly how long objects stay alive, which is more than a naming cleanup should do. A straight rename keeps the change mechanical. In RingtoneSettingClickAction I'm renaming `firstArg` to `bean` and `binding` to `helper`. I'm doing this for the primary constructor, the secondary constructor (which defaults mode to 0), and the places that build DownloadedFileHandler and PermissionResultHandler. `binding` is especially confusing there because the type is RingtoneHelper, not a data binding. In ItemHomeListBindingImpl, `InPlaying`, `InPlayingIsPlaying` and `InPlayingValue` become lower camel case. That includes the parameter of setInPlaying.

The one real risk is named arguments. Kotlin call sites that write `fv =`, `firstArg =` or `binding =` would stop compiling, so I still need to search for those. Positional calls are unaffected. The setInPlaying parameter name probably only matters to Kotlin callers using named arguments; generated or Java callers pass it by position. None of the string literals, MIME construction, flags or dirty-bit masks change.

No behaviour changes, so a successful build is the main check. If there are tests, they should confirm that mode 0 only toasts. They should also check that modes 1 and other insert with the right flag, set the default only when the Uri is non-null, and show the failure toast when it is null.